The service process tab still relies on its own helpers for two common jobs. It gets its top inset from a coroutine-launcher call whose name gives no hint that it returns the status bar height. It loads its six step images through a separate URL-loading extension. The home and profile tabs are being moved onto one shared screen helper and one shared image-loading helper. This tab should follow the same pattern, so that inset and image behaviour match across tabs and the old one-off helpers can be removed. What the user sees must stay the same.

Today `initView` pads the root view at the top with `CoroutineLauncher.topPadding()`. The name is unclear: the call lives on a coroutine launcher, yet the comment beside it says the value is a top inset. When the step data arrives, a `when` over the index handles positions 0 through 5. Each branch makes the matching `ivStep1`…`ivStep6` visible, calls the `loadUrlImg` extension with `serviceImg` and `ColorIds.color_c5c5c5` as the placeholder, and passes the view to `handleStepClick` so HomeFragment can act on the tap.

The reason for the change is consistency, not a visible bug. MineFragment and HomeFragment are moving from `getStatusBarHeight` and assorted `loadImage` extensions to `ScreenUtils.statusBarHeight()` and `GlideHelper.loadImage(view, url, placeholder)`. If this tab keeps `CoroutineLauncher` and `loadUrlImg`, both helpers stay alive for a single caller, and the tabs can drift apart in how they compute the inset or handle placeholders. I'll swap the two imports and switch all six branches to the view-first `GlideHelper.loadImage` form.

I considered two alternatives. One is to keep the extension style and only rename the import. The other is to fold the six branches into a loop over a list of the step views, which the new binding's `ivStep1`…`ivStep6` fields would allow. I'm choosing neither. The other fragments already call the helper object directly, so copying that form keeps them uniform. Refactoring the branches would mix a structural change into what should be a straight swap, and each branch also wires its own click handler.

There are a few edge cases. `serviceImg` may be null or empty, so I need to check that `GlideHelper.loadImage` accepts a nullable URL and shows the placeholder, as MineFragment does when it passes `accountResponse?.avatar`. The placeholder stays `ColorIds.color_c5c5c5`, a `ColorIds` constant, whereas HomeFragment passes `R.color.color_c5c5c5`. The helper probably expects a colour resource id, and I should confirm both kinds of value resolve to the same colour. The top-only padding call keeps its named `top =` argument. MineFragment pads both top and bottom, but that is its own choice and doesn't affect this tab. After this, I should search for remaining users of `CoroutineLauncher.topPadding` and `loadUrlImg` before deleting either.

A test should check three things. After `initView`, the root's top padding equals `ScreenUtils.statusBarHeight()`. For each index from 0 to 5, the matching step view becomes visible, the helper receives that view with the given URL and the `color_c5c5c5` placeholder, and a tap still reaches HomeFragment. Step views whose index never arrives keep the visibility set in the layout.